The settings click listener still depends on the old `RemoteController` and `MenuAction` types. Other callers have moved to shared versions of both. The find-remote tap should go through the same controller interface and Roku action enum as the rest of the app, so these duplicates can be retired.

Today `SettingsClickListener` imports `MenuAction` from `actions` and `RemoteController` from `controllers`. On the find-remote tap it calls `RemoteController.Defaults.performAction(remoteController, MenuAction.FIND_REMOTE, false, 6)` and does this only when a controller is present. Other callers, such as the swipe handler and input-source code, are being moved onto `app.controllers.RemoteController` and `app.keys.MenuAction`. In `app.keys.MenuAction`, FIND_REMOTE carries the key name "FindRemote". Leaving this listener on the old types would split the app across two interfaces.

I'll switch both imports. The call will go through `RemoteController.Companion.dispatch` with the same arguments the swipe handler uses. I also need to confirm that the new interface actually exposes a `Companion` with that `dispatch(controller, action, boolean, int)` shape. The null guard stays, so the tap is still logged when no controller is connected. `SettingsAction` still comes from `actions`. A test should confirm that tapping find-remote dispatches FIND_REMOTE when a controller is present and only logs the tap when none is.